Job tests simulate the user pressing Back by hand-building and dispatching a pair of key events in each test. This is repeated boilerplate that hides the intent. Pressing Back should read as one user action, like the existing touch helpers in the test host, and work the same way everywhere.

In PoiDetailsJobTest, the castle's POI screen is closed by dispatching a KEYCODE_BACK ACTION_DOWN KeyEvent and then an ACTION_UP one straight to the activity, followed by Host.idle. FirstStartJobTest does exactly the same thing to check that Home comes back to RESUMED. Both tests import KeyEvent only for this. The duplication is a small risk, because one copy could drop the UP event or get the order wrong. It also breaks the style of Host, which already wraps touch input as user actions.

I'll give Host a static pressBack(Activity) that sends the down and then the up event to the given activity, and call it from both tests. The idle step stays a separate call, as it is for the other helpers, and the now-unused KeyEvent imports go away. Behaviour must not change. The FirstStart test still has to see the POI activity destroyed and Home resumed. In the PoiDetails test, the quiz view must still start hidden before Back is pressed.